The treasure-box test for dropping litter (A16) covers only the daily drop and its box. It says nothing about the experience box you earn once you reach seven drops. We want the test to show that a user with six earlier drops reaches seven with today's drop. The claim button should then appear on the drop-litter screen, and tapping the box should grant 5 门神币. The claim should be recorded once, and the counter should read 7/7.

Right now the litter test drops once, opens and collects the box, and asserts that litter_drops holds one record for uid 1 and that the coin balance rose by 5. The seven-drop experience box is never exercised. To reach it, the test user's seed data probably has to carry six earlier drops, so after today's drop the count for uid 1 becomes seven. The existing assertion of 1 must change to 7. That seed change lives in the stub server data, which I still need to check, and any other test that counts this user's drops may shift with it.

After the existing coin check, I reopen DropLitterActivity through ARouter instead of relying on whatever screen is left. Then I wait until the R.id.tv_get view is visible, which shows the box is claimable, and tap iv_number. The test should pin down that "门神币 x 5" is shown and that exactly one litter_prizes record exists for uid 1. It should also check that tv_number settles on "7/7". These are asynchronous UI updates, so I use waitFor with a timeout rather than reading once. Some base test classes stop resetting ClickUtils' lastClickTime, so a fast second tap could be swallowed. The tap on iv_number follows waits, so it is probably safe, but it is worth keeping in mind.